Our method-timing instrumentation is inconsistent across the codebase. Generated view bindings, beans, widgets and collectors mark method entry and exit with BlockTracer calls whose names vary from file to file: begin/end, enter/exit, start/end. Because of this the APM tracing cannot treat all instrumented methods uniformly, and entry/exit pairs are hard to audit. Every instrumented method should record entry and exit through MethodTracer.i and MethodTracer.o. The existing numeric method IDs and the methods' behaviour must stay exactly as they are, and every exit path must still be covered.

In UserWindowMatchDegreeTipsBinding, each of the three static factories brackets its body with BlockTracer.begin and BlockTracer.end under a fixed ID. The three-argument inflate uses 92156, the one-argument inflate uses 92155 and bind uses 92157. Other files do the same job with enter/exit or start/end, so there is no single entry/exit vocabulary. I am moving every site onto MethodTracer.i for entry and MethodTracer.o for exit. I keep each ID unchanged so existing trace data still maps to the same methods. I am not trying to normalise BlockTracer's own method names, because the target API is the method tracer and that also fixes the naming inconsistency in one step.

The main edge case here is bind. It has two exits: the successful return after building the binding, and the path where a missing view produces a NullPointerException built from "Missing required view with ID: " plus the ID name. Both already call the end marker before leaving, so both must now call MethodTracer.o(92157) before the return or throw. Otherwise entries on the failure path would be left unbalanced. The three-argument inflate also has a conditional addView when attachToParent is set. Its exit marker comes after that branch and after bind, so it covers both cases. Calls nest: inflate(inflater) calls inflate(inflater, null, false), which calls bind. Their i/o pairs should therefore nest cleanly as 92155, 92156, 92157.

Each file needs the MethodTracer import. Whether the BlockTracer import then becomes unused, here and in the other files, still needs a look. A test should check three things. The success path of bind records matching i/o for 92157. The missing-view path records o before throwing and still gives the same message. The one-argument inflate produces properly nested pairs without changing the returned binding.